The end-label context of the layered layout can't be handed from a layout to the phases that need it. A phase such as the vertical spacing calculation has no way to pick up the label groups that stand at each node. It also has no setting for how far apart two edges should stay when neither end is a node of the drawing. Phases should be able to find the layout's context through the graph, and read each node's label groups from it. When no context is supplied, they should fall back to the spacing phase's usual edge-to-edge distance.

Today LayoutOptions2 only keeps a map from Node2 to its list of NodeLayout label groups, and getNodeLabels hands back a node's list or null. It is built with the implicit no-argument constructor. Nothing ties it to a Graph, and it carries no distance value, so a phase like SpacingCalculator, which holds a LayoutOptions2 field, has to get one from somewhere outside the graph.

I'll publish a TypeKey under which a layout puts its context as a graph reader, and add a static of(graph) that looks it up. The lookup has to cope with two cases: graph.getReader may return null, and the stored value may not be a LayoutOptions2. In both cases it builds a fresh context. For that fallback I take the distance from new EdgeList().getMinimumEdgeToEdgeDistance() instead of writing a number here, so the default stays whatever the spacing phase already uses. The spacing becomes a constructor argument with a getter, so each context fixes its distance once.

Phases that expect a Reader rather than a map can get one over the same nodeLabels map through Factory.wrapMapAsReadable, which should read null for a node without labels. Any existing `new LayoutOptions2()` call probably needs updating, because the constructor now takes the spacing; I still need to look for those callers.

A test should pin down three things:
- of() returns the stored instance when one is registered under the key.
- It falls back to the EdgeList default when nothing is registered or the value has a different type.
- The reader returns the attached groups, or null for a node without labels.